The public methods on AdNetworkBase and AdNetworkManager have misleading names. The method that tears down a shown standard banner in a zone is called showBannerAd, even though it destroys the banner. The request and show entry points carry an unexplained "2" suffix (requestAd2, showAd2). Anyone reading WaterfallManager.destroyBanner, or writing a network subclass, has to dig into the bodies to see what these calls do. The methods should be named for what they actually do, and their behaviour should stay exactly the same.

In AdNetworkBase, showBannerAd(adNetworkZoneId, adFrame) only acts when a STANDARD_BANNER handler exists. It looks up the ready ad for the zone, which may be null, and hands it to the adapter for teardown. The comment in the show path already says a shown banner stays until this method destroys it. WaterfallManager reaches this method from its own destroyBanner through AdNetworkManager.showBannerAd. The name says the opposite of what the code does. showAd2 and requestAd2 are the only show and request entry points per network, and the "2" suffix is unclear. I don't see a second variant in the lines I'm working with. I'll still search for any other showAd or requestAd overload before renaming, so I don't create an accidental overload or a clash.

I'll rename the methods instead of adding well-named wrappers that delegate to the old ones. Keeping the old names would leave the confusing API in place and double the surface area. With a rename, the compiler finds every caller. The ripple goes to AdNetworkManager, whose own showBannerAd becomes destroyBanner and which calls the renamed base methods, and to WaterfallManager.destroyBanner. The overrides in VungleAdNetwork and FacebookAdapter matter most. They carry @Override, so once the base method is renamed they fail to compile until they are renamed too, and that's the safety net I want. Any other subclass that overrides showAd2 without the annotation would silently stop being called, so I'll check every AdNetworkBase subclass. I'll also update the comment in the show path that names the destroy method.

Behaviour must not change. A test should pin down that destroyBanner is still a no-op without a banner handler or without an initialized network. It should also check that ready non-banner ads are still removed after showAd returns, and that subclass showAd overrides still run their logging after super.